In the bubble-resizing part of PostRecordLayout, the local variables holding layout params are named viewGroup and viewGroup2. The names are misleading: the objects are LayoutParams, not view groups, and the numbered suffix says nothing about which bubble each belongs to. Rename them so the code reads clearly. Behaviour must not change.

When the recording time is set, the method updates durationView's text and then resizes the two bubbles. It takes tempBubbleView's LayoutParams, sets the width to dpToPx(50 + recordTime * 5), and writes them back. It does the same for bubbleView with dpToPx(60 + recordTime * 5). The logic works, but the locals are called viewGroup and viewGroup2. That misstates their type and makes a reader work out which params belong to which view. I'm naming them tempBubbleParams and bubbleParams after the views they come from.

This is a pure rename of two method-local variables. Nothing outside the method refers to them, so no other code needs to change. The float width intermediate, the int cast and the existing comment all stay as they are. I'm not folding the two blocks into a helper, because the temporary bubble's offset and float intermediate differ from the main bubble's. Merging them would be a separate decision from a readability fix. The existing behaviour should hold afterwards: for a 10-second clip the widths are 100dp and 110dp, as the comment says.